The preferences factory that hands out UserPreferencesDataStore depends on unclear helper types and a cryptic null-check call. This makes its signature and behaviour hard to read and keep in step with the rest of the preferences and base factories. It should use the standard DataStore and Dagger types while keeping its current behaviour.

Today AppPreferencesFactory implements the unclear interface wy.d_2. Its static provideAppPreferences takes a c5.g_2<g5.f_2> and wraps the module's result in wy.c_2.d. Judging by the comment, that call is the non-null check on what the module provides, and the parameter is probably a preferences DataStore. I want the signature to say so directly, as DataStore<Preferences>, and I want the check to use Preconditions.checkNotNullFromProvides. The sibling factories, such as PreferencesDataStoreFactory, which produces that DataStore, and the app.base ones, are moving the same way. Keeping the call static means callers still need no factory instance.

The d_2 interface has no members this class relies on, so I drop it instead of replacing it. The module call becomes createUserPreferences, so PreferencesModule needs a matching method, and every caller needs a look to confirm it passes the DataStore<Preferences> that PreferencesDataStoreFactory now returns. A test should pin down two things: a non-null module result comes back as the same instance, and a null result still throws instead of being passed along.